After a successful one-key configuration of motion sensors, the locally saved publish address is wrong. Every sensor is recorded with the profile's single publish address, whatever control mode the profile uses. Sensors set to control their own light or their room end up with a saved target that differs from what was sent to the device. The saved record should match the mode actually configured.

Separately, a record is sometimes matched to the wrong result. Results for other operations match against a sensor's main unicast when they should not.

Today, when a one-key result comes back with successSendNum equal to 1, I walk selectDeviceChildNList. I match a sensor if the result's uncaist equals either its element unicast or its mainUnicast, whatever the operation type. For oneKeyType 9 I then copy motionSensorProfile.publishAddress straight into the element's publishAddress. That assumes every profile publishes to one fixed address. The profile's controlType apparently lets it target the sensor's own light, the room, or a fixed address. So for two of the three modes the database ends up disagreeing with the device.

I'll branch on controlType inside the type-9 case. For 0, I look up the light element that shares the sensor's nid and mainUnicast through selectAllByNidAndMainUnicast and store that element's unicast. If nothing is found, I leave publishAddress untouched rather than write a bogus value. For 1 I store the element's roomId. For 2 I keep the profile address. I'm also restricting the mainUnicast match to type 9, so other types such as 10 only match on the element's own unicast. Any other controlType leaves the record as it was.

Tests should cover three things. First, each control type stores the expected address. Second, the no-light-found case keeps the old value. Third, a type-10 result whose uncaist equals only a mainUnicast no longer updates that sensor.